The service tab's tests check that weather, nearby delivery and housekeeping entries open their screens, but nothing checks the life-payment category. Tapping a utility like water fees should open the general web page titled with the item's name and pointed at the payment page for that business. Tapping a city-services item with its own address should open the city-life web screen, with that title and the given address loaded in its web view. Without a test, a regression in either route, the title or the URL would go unnoticed.

The existing service fragment test feeds a fake "busCate" response through LocalService, opens the service tab of MainFrameActivity and clicks rows in the loaded list. It then reads the next started intent from the Robolectric shadow. It already covers weather, nearby delivery, housekeeping and the "all" entry. The second category, life payments, has no coverage. That path goes through different click handlers on rl_title1_item_life_service_tab and rl_title2_item_life_service_tab, so I want a test for it alongside the others.

I need a second fixture beside the existing one. It is a single category, cateId 2, "生活缴费", with two children. The first is "水费" with req_type "1" and an empty req_url. The second is "城市服务" with req_type "1" and an explicit req_url pointing at the local host on port 1. That port is unreachable, so nothing real gets fetched and the test only checks which address was asked for. The two children exercise the two branches I expect the adapter to take. A payment item with no URL should build a WebViewActivity intent whose URL contains "/quanMinFu.htm?bizName=". The city item should go to CityLifeWebView with its own URL. I assert only that the URL contains the path fragment, not the full string. The host prefix probably comes from configuration, and the encoding of the bizName parameter is not something I want the test to pin down. The title extra, tag_webviewtitle, should equal the item name exactly.

For the city item, checking the intent class alone is weak. I also want to know the activity really shows the title and loads the URL. So I build CityLifeWebView from the captured intent with Robolectric.buildActivity and call setup(). Then I read titleTv_city_life_webview. The web view is the Tencent X5 WebView, which is not an android.webkit.WebView. In the test environment it probably falls back to wrapping a system WebView as its first child. So I read getChildAt(0), cast it, and ask the shadow for getLastLoadedUrl. That depends on how the X5 wrapper behaves under Robolectric, and I should confirm the child really is a system WebView before relying on it.

For this I need imports for WebViewActivity, CityLifeWebView and com.tencent.smtt.sdk.WebView, plus assertTrue for the contains check. The test reuses the existing serviceTab() and loadedList() helpers. It stops the service in a finally block, like its neighbours.

The test should pin down four things. The payment item routes to WebViewActivity with the item name as the title and a payment-page URL. The city item routes to CityLifeWebView. That screen shows the item name. It loads exactly the URL given in req_url. Alongside this I am adding a weather activity test for the manual city-pick path. It is independent and uses the same LocalService and UiWait helpers.